The fragments and activities still type their view-model delegates and binding factories with opaque names: the delegate fields are declared as V_2 from L4, and createBinding() returns U1.a_2. Nobody can tell from a declaration that the field is a lazy ViewModel holder or that the method returns a view binding. I want these declarations to use the standard AndroidX types across the screens, starting with QuaveRioDialogFragment. The goal is code that reads as ordinary Android code and is easier to maintain. Behaviour must not change.

In QuaveRioDialogFragment, the constructor gets the view-model delegate from com.bumptech.glide.d_2.q(...). It passes the QuaveRioViewModel class and three FragmentViewModelAccessor instances, and stores the result in a field typed V_2. createBinding() overrides the base method with a return type of U1.a_2. These names say nothing about what the values are. Going by how they are used, V_2 is the ViewModel lazy delegate (its value is read through getValue()) and a_2 is the view-binding interface. The sibling screens (SelectMusicFragment, PelroLinActivity, CutVideoActivity, ExportPelroLinActivity, SearchMusicActivity) show the same pattern.

I'll retype the field and the local as androidx.lifecycle.ViewModelLazy and the createBinding() return as androidx.viewbinding.ViewBinding, then fix the imports to match. I could add a local alias or wrapper instead, but that keeps the confusion in place. Using the library types directly is the straightforward fix. The parentActivityLazy built through o0_2.t stays as it is, since it isn't part of this cleanup.

This only works if every point of agreement moves together. d_2.q has to be declared to return ViewModelLazy. HiltBaseFragment and BaseActivity have to declare createBinding() as returning ViewBinding. The binding classes, such as QuaveRioDialogBinding, have to implement ViewBinding. Otherwise the overrides stop compiling. Those files change alongside this one, but each signature still needs a look. Any leftover uses of V_2 or a_2 elsewhere also need checking. A test can pin this down: build the fragment, confirm it compiles, and check that the view model resolves to QuaveRioViewModel through getValue(). Also check that createBinding still inflates layout 2131558597 and throws for a missing view ID just as it did before.